The merged one-argument lambda class and the classes it hands values to are typed against project-local types: ResultLauncher, InstanceProvider, RoleValue with SemanticsReceiver, SheetValue, PopUpOptionsBuilder and DensityValue. Real callers pass the androidx and javax objects: ActivityResultLauncher from the activity result registry, javax.inject.Provider, Compose Role and semantics receivers, ModalBottomSheetValue, and the navigation pop-up builder. Those values fail the casts or cannot be constructed at all. Every case should accept the library types directly so the lambda works with values from the actual frameworks, and each case's behaviour should stay as it is.

Today each branch of SwitchLambda's invoke casts its argument or its captured value to a project-local type. The launcher-resolving path casts captured to InstanceProvider, reads a LauncherRegistry and takes its activityLauncher. Case 2 calls SemanticsSetters.setRole with a RoleValue's value. Case 6 passes a DensityValue into the node's V. Case 13 compares against SheetValue.Hidden. Case 17 builds item content through ComposableLambdas.instance. Case 22 builds its analytics params through MapFactory.of. Case 23 sets inclusive on a PopUpOptionsBuilder. The last branch treats p0 as a ResultLauncher. A real ActivityResultLauncher, Provider or SemanticsPropertyReceiver reaching any of these casts throws a ClassCastException, so the class can only be driven with the local types.

I'll retype each branch to the library type it really receives. For the launcher path I cast to Provider<*>, because only get() is called and its result is cast to LauncherRegistry straight after, so the star projection is enough. The final branch takes ActivityResultLauncher<*> because the input type differs between registrations. In case 2 I assign the role through the receiver's role property rather than a helper. Case 13 switches to ModalBottomSheetValue, and the Hidden check and veto logic stay as they are. Case 22 uses plain mapOf with a "pane" entry. Case 23 uses PopUpToBuilder. Case 4 calls Intrinsics.checkNotNullParameter with "setting" and still throws its NullPointerException afterwards, so that branch always fails as it did.

The one place that is not a straight rename is case 17. composableLambdaInstance takes the key, then the tracked flag, then the block. The old ComposableLambdas.instance took the block before the flag. I reorder the arguments, keeping key 4004632 and true, and I don't keep a local adapter that would preserve the old order. The rule throughout is to use the framework's types and calls directly instead of keeping thin local layers. Adding overloads that accept both kinds of type would double the cast paths in an already dense when-expression.

Edge cases stay as they were. When the registry's activityLauncher is null the resolver falls back to HostTarget(host), and case 10 always uses the host. Case 13 allows the change for every value except Hidden. Even for Hidden it only vetoes when a us_bank_account screen has a completed bank account. The status bar colour in the last branch may still be null and is passed on unchanged. Case 6 still calls V on the oddly named a_2 node class. I only change the argument type there, and it needs a look to confirm V accepts Density.

The types have to agree across files or the casts and constructors won't line up. LauncherRegistry, PaymentLauncher's hostActivityLauncher, ActivityLauncherTarget, AuthLauncherSource and LauncherAuthHost all move to ActivityResultLauncher<*>. LauncherModule's enableLogging and productUsage become Provider<*>. The imports of activity, inject, semantics, material, unit, runtime, maps and checks go away, along with navigation.PopUpOptionsBuilder. Other code probably still references those local packages, so I need to search before deciding whether they can be deleted.

Tests should pin down the following behaviour with real objects:
- Case 2 given Role.Button sets the role on a SemanticsConfiguration.
- The resolver given a Provider of an empty LauncherRegistry yields HostTarget, and given a registered launcher yields ActivityLauncherTarget.
- Case 27 maps AuthLauncherSource to StarterAuthHost or LauncherAuthHost.
- Case 29 builds a PaymentLauncher whose providers return "pk", "ac", 5, true and setOf("x") from Provider-backed modules.
- Case 13 returns false only for Hidden with the us_bank_account stack, and flags each add-payment-method screen with confirmingDismiss.
- A PopUpToBuilder passed to case 23 ends with inclusive true.